The shield duration on a player drains twice as fast as it should on the server. A shield started for a given number of ticks runs out in about half that time. The duration should drop by exactly one per server tick, as the existing handler comment promises. The client side must still never count it down. Tests should exercise a real player tick rather than a hand-posted event.

Right now `onPlayerTick` in CapabilityEventHandlerSHD checks only `event.side == Side.SERVER` before calling `CapabilityShield.tickShieldDuration`. A player tick probably posts a PlayerTickEvent for both the START and END phases, so on the server the duration is decremented twice per tick. The current test hides this. It posts START events by hand, one at a time, and sees one decrement per post, which matches one post but says nothing about a real tick. I'll also require `event.phase == TickEvent.Phase.END`, so only one phase on one side does the work. END fits because the player's own update has already run by then. Filtering on START would work equally well for the count, and keeping a per-tick flag would be more fragile. I'll update the comment to cover phase as well as side.

The server test should drive the player's own update method, `func_70071_h_` (the name is unclear, but it is the per-tick entry point here). A shield started with duration 2 should read 1 after one call and be inactive with zero health after the second. The client check should post an END-phase event, since a START event would now be ignored for the phase alone and prove nothing about the side filter. With END, the only thing keeping the duration at 5 is the side check.